The name-editing screen truncates input to a byte limit using a local variable named with Japanese katakana, テスト, which reads like leftover test scaffolding. It is unclear in an otherwise English codebase. Rename it to something descriptive so the truncation logic is readable and maintainable. Behaviour should not change.

In this truncation path, the code copies the first maxLength bytes of mName into newBytes and builds a String from them. It then trims trailing characters while the string's encoded byte length still exceeds maxLength. Finally it writes the result to mEtInputInfo and moves the cursor to the end. The local holding that intermediate string is named テスト. The name says nothing about its role, and non-ASCII identifiers are awkward for some tooling and for readers. It also looks like a placeholder that was never cleaned up.

I'll rename it to newStr, which pairs with newBytes and describes what it holds. This is a purely local rename. No field, signature or other file refers to it, so nothing else has to change. I'm deliberately leaving the logic alone, including the default-charset getBytes calls. Any test should only confirm that overlong multi-byte input is still cut to fit maxLength and that the cursor lands at the end of the text.